The EndConfig accessors have misleading names. getApiKey() actually returns the installation id, which stays null until the installation is registered. getClientSecret() returns the API base URL. getTagList() returns the app's requested permissions, and getEventListeners() returns the installed apps. Callers such as the mediation manager read like they are handling credentials when they are not. The accessors should be named for what they actually return.

In the mediation manager, `endManager.getApiKey()` is read in three places: the setup path, `initialize()`, and `onNetworkChanged()`. In each place the result goes into a local named `installationId`. `getClientSecret()` is stored as `baseUrl`, and a comment has to explain that it is the Retrofit base URL. The implementation's javadoc backs this up. It says `getApiKey()` is "the installation id, null until the installation is registered" and `getClientSecret()` is "the base URL of the installation and mediation APIs." The names are simply wrong. Patching each call site with comments would leave the trap in place for the next reader, so I'm renaming on the abstract `EndConfig` and its implementation rather than adding aliases. I'm also renaming `getTagList` and `getEventListeners` to `getPermissions` and `getInstalledApps` while I'm here.

Since these are abstract methods, every caller has to move in the same step or the build breaks. That includes `EndApiManagerImpl`, whose `secret` field becomes `baseUrl`; `EventUploader`; `DefaultAdLoader`; `EndConfigImpl.logEvent`; and the installation tests. Other callers still need a search. Behaviour must not change. The null checks and the "installation id may be null until registration" handling in `initialize()` and `onNetworkChanged()` stay exactly as they are. The existing installation tests, switched to `getInstallationId()`, should keep confirming that the registered id is returned after the POST and stays stable across a restart.